The restart lambda that re-invokes ScreenActions.MediaPanel still refers to the opaque types S.o_2 and G.p_2 and calls G.d_2.W. It should use the real Compose runtime and UI types instead. The same cleanup is happening in the sibling restart lambdas in the channels2 package, and without it this class stays unreadable and inconsistent with them. Behaviour must not change.

MediaPanelContent holds the arguments for ScreenActions.MediaPanel: items, a ChannelGroup state, keys, three Function1 callbacks and a modifier typed as S.o_2. The changed argument is not stored. invoke casts its first argument to G.p_2 and ignores the second. It always passes the constant 196609 through G.d_2.W, whatever the caller supplied, and then calls MediaPanel. From how they are used, S.o_2 is probably Compose's Modifier, G.p_2 the Composer, and G.d_2.W RecomposeScopeImplKt.updateChangedFlags. The sibling classes MockMediaActions, MockMediaContent and ChannelPlayerContent are moving to exactly those names, so I'm making the same substitution here for consistency.

I'm only changing types and imports, not logic. The fixed 196609 stays, as does ignoring the caller's flags and the unchecked Composer cast, which still throws ClassCastException on a wrong argument. The field and constructor types change from S.o_2 to Modifier, and the comments move to the new names. Whoever constructs MediaPanelContent has to pass a Modifier now. ScreenActions.MediaPanel's signature also probably needs to accept Modifier and Composer, which I still need to check. A test should check that invoke forwards the stored arguments and passes updateChangedFlags(196609) to MediaPanel, however changedFlags is set.